The group-buy share dialog can share the wrong fruit's info. If the dialog is reopened for a different fruit while the share-body request for the previous fruit is still in flight, the late response overwrites the share body, and a tap then shares details of the old item. The dialog also crashes when opened with a null fruit, because the "need" total is read without a check. Each background request also leaves its HTTP client's connections open after it finishes. A share should always match the fruit currently shown, and these requests should release their resources.

Today `CreateDialog` assigns `mFruit` and clears `mShareBody` so that a tap made before the new request finishes does not reuse the old body. `getShareBody` then starts a thread that builds a signed request from `mFruit` and writes `mShareBody = ShareBodyPase(content)` when the status is 200. Nothing ties that write to the fruit the request was made for. If `CreateDialog` runs again for a new fruit while an older request is still pending, the older response lands after the clear and puts the previous fruit's share body back. That undoes what the clear was for.

My fix is to capture the fruit at the moment `getShareBody` is called, as a final local `requestFruit`. When the response comes back, the thread parses it outside any lock. It then assigns `mShareBody` only if `requestFruit == mFruit`. I use reference identity on purpose: a later `CreateDialog` for another fruit means a fresh request is on its way, and that request is the one whose result should count. Checking by item code would be fuzzier and could let a stale response through.

The check and the write have to be atomic with respect to `CreateDialog` swapping the fruit and clearing the body. So both go under the same monitor, `GroupLessDialog.this`. `CreateDialog` wraps its assignment of `mFruit` and the null-out of `mShareBody` in `synchronized (this)`. The `run` method is already `synchronized`, but that lock is on the Runnable, not on the dialog, so it does not help here. I am not making the whole request body synchronized on the dialog, because that would hold the lock across a network call. The request parameters are still read from `mFruit` inside the thread, with the existing null guards, rather than from `requestFruit`. That means a body built from the new fruit while tagged to the old one is simply discarded, which is acceptable. Whether the readers of `mShareBody` at tap time should also synchronize still needs a look.

Separately, `CreateDialog` calls `fruit.getNeedHit()` unguarded. Elsewhere the code already tolerates a null `mFruit`, so I pass `fruit == null ? null : fruit.getNeedHit()` and let `RegUtils.handleNull` deal with it. Other unguarded uses of `fruit` earlier in `CreateDialog` probably deserve the same check; I will verify them.

Both background threads, the share-body one and the one posting to `Constants.URL_NewAchiBuyerIcon`, create a `DefaultHttpClient` inside the try and never shut it down. I move the construction above the `try` so it is visible in a `finally`, and I call `client.getConnectionManager().shutdown()` there. This runs on success, on a non-200 response, and on every caught exception.

For tests: open the dialog for fruit A, then reopen it for fruit B before A's request completes, and let A's response arrive last. `mShareBody` must stay null until B's response sets it. A single request must still populate the body. `CreateDialog` with a null fruit must no longer throw at the total field.